Several custom views, LineImgView among them, read their XML attributes through hand-kept styleable arrays in helper classes such as AttrRes and AppResources, not through the build's generated R.styleable. Those copies can drift from attrs.xml. The views should read the real generated styleable arrays so the attributes stay in sync.

LineImgView calls obtainStyledAttributes with AttrRes.Styleable.ClipOrRotateView. It then reads ratioX and ratioY by raw index, 0 and 1, each defaulting to 1, before init(). Any mismatch between that hand-kept array and the declared ClipOrRotateView styleable would silently feed the wrong values to init(). The file already imports R for other uses, so the fix is to pass R.styleable.ClipOrRotateView and drop the AttrRes import. I could also add constants to AttrRes or keep patching it, but that keeps a second source of truth alive.

The same swap applies to SwitchButtonView, PictureTextView, SwitchView and ClipView, which use AppResources.Styleable today. SwitchView does not visibly import R yet, so I still need to check that it resolves. Once nothing references AttrRes or AppResources, those helpers can probably go. The index reads stay positional, so a test should inflate each view with explicit attributes and check that ratioX/ratioY (and the others) pick them up, and that they fall back to their defaults when unset.